Nothing in the library tests checks that, with auto-saving turned on in Settings, a track played from the wave lands in the downloaded list by itself. We need a test that pins this behaviour down, so a regression in automatic saving gets caught.

The library tests already cover deleting a saved track and playing saved tracks offline, in order and mixed. They build on helpers like SignInTest.signedIn, saved(host) and WaveTest.id. Nothing exercises the auto-save path, where enabling the setting should make the service store whatever it plays. I'll add a focused test for it rather than folding it into an existing one, because those start from withSaved() and would hide whether a track was stored automatically.

The flow signs in, opens "Настройки" and clicks the "Выкл. " toggle. It waits until service.state reports "auto" as true, and only then goes to "Плеер" and starts the wave. Waiting on the flag first matters, or playback could start before the setting takes effect. Saving is asynchronous, so the test waits for the "stored" flag together with saved(host) holding exactly one entry. Then it asserts that the stored id equals the currently playing track's id, which proves the played track was saved and not some other one.